Status bar handling in the splash screen goes through a helper imported from `utils`, while other screens import a helper of the same name from a different package. The screens should all use one consistent status-bar helper so the splash screen matches them and builds against the consolidated utilities.

Right now the splash screen imports `utils.StatusBarHelper` and calls `setupStatusBar(this)` in `initData`, just after binding the load-sir view. Other screens, such as the advert and error activities, import `util.StatusBarHelper`. That gives two package names for what is probably the same helper. The status-bar utilities are being consolidated under a `statusbar` package, where `StatusBarUtil` already lives. So the splash screen should import `statusbar.StatusBarHelper` and call its `initStatusBar(this)` entry point.

I am switching the splash screen to the consolidated helper rather than keeping a forwarding alias in `utils`. An alias would only keep the split alive. The same package move touches the other activities and fragments, and some extension imports such as `setDebouncedClick` and `click` move to `ext`. The call is also renamed, so I still need to check that `initStatusBar` does the same thing `setupStatusBar` did for the splash screen, mainly transparency and icon mode. After that, the check that matters is that the project compiles with no leftover references to `utils.StatusBarHelper`. I should also confirm by eye that the splash status bar looks unchanged.